When the cart already holds 10 or more lines, trying to add more of a SKU that is already in the cart gets rejected as a full cart. Adding to an existing line creates no new line, so it should go through. Only its quantity limits should apply.

Today the purchase-detail flow loops over the cart results and matches a line to the selected SKU when `cartMsg.getSize()` equals the SKU id as text. For that line it checks whether the cart quantity plus the new amount exceeds stock or 10, and sets `isOverSize` if so. After the loop, `isMoreProduct` is just `results.size() >= 10`, and it wins over the per-SKU check. So a cart with 10 lines blocks every addition, even to a SKU that already has a line. The line-count limit is meant to stop new lines, not more of an existing one.

I'll record inside the existing loop whether any line matched, and treat the cart as full only when no line matched and the size is at least 10. I'm not changing the threshold or adding a separate pass, because the loop already visits every line. Tests should cover three cases. A full cart with the SKU present falls through to the `isOverSize` check. A full cart without the SKU is still rejected. Over-limit quantities on a present SKU still trip `isOverSize`.